After a dashcam firmware download finishes and the user taps OK in the completion dialog, the app drops them back into the normal start screen. The user then has to find the dashcam sync screen by hand to upload the file. OK should go straight to the dashcam sync screen so the firmware can be uploaded.

When MainActivity is launched, onCreate always calls selectMenu(0) and then openPushedMessage. That method only reacts to type 1 or a JPush click, and for those it opens the message menu (7). An intent carrying type 2 from the firmware flow is ignored, so the user ends up on the default menu. I am extending openPushedMessage. For type 2 it selects menu 6 and pushes a MediaSync fragment. It also returns whether it handled the intent, so onCreate calls selectMenu(0) only when nothing was handled. That avoids building the default fragment and then replacing it. onNewIntent ignores the return value, which is fine there. I still need to check that the firmware dialog's OK actually starts MainActivity with type 2.

The firmware download test in DeviceTest should then click R.id.ok on the latest dialog and obtain the next MainActivity. It should assert that the topmost fragment in the support fragment manager is MediaSync.